The dialog's layout code builds its Box and Column nodes through a project-local node layer. That layer covers the node constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter: `UiNode`, `NodeFactory`, `NodeSetter` and `NodeSetters`. The real framework already offers these same hooks on `androidx.compose.ui.node.ComposeUiNode.Companion`. Other screens, such as the date picker dialog content, are being moved onto the framework's `ComposeUiNode` API. This dialog should make the same move so node creation and updates behave the same everywhere. Nothing visible in the dialog should change.

The Box and Column node-emitting blocks in this dialog do the same steps today. They first read the compound key hash and the current composition local map. They then take the factory from `NodeSetters.CONSTRUCTOR` after touching `UiNode.DEFAULTS`, and start the node by either creating it or reusing it. Finally they apply `SET_MEASURE_POLICY` and `SET_LOCALS` through `ComposerHelpers.set`. `SET_KEY_HASH` is written only when inserting or when the remembered value differs from the key hash. The one problem is that these handles are our own wrappers, not the framework's, so this file doesn't match code that has already moved to `ComposeUiNode`.

My plan is to swap each handle one for one. `UiNode.DEFAULTS.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and the factory becomes the `Function0` from `getConstructor()`. The three setters become the `Function2` values from `getSetMeasurePolicy()`, `getSetCompositionLocalMap()` and `getSetCompositeKeyHash()`. I could keep `NodeSetters` as a thin bridge to the framework instead. That would leave two names for the same thing, though, and the other file calls `ComposeUiNode.Companion` directly, so I'll use it directly here too and remove the four `node.*` imports.

The order of calls matters, so I'm keeping everything else exactly as it is. That covers the replaceable group key -1323940314, the `startNode`/`useNode` branching, the materializer calls, and the guarded key-hash write that avoids a write on every recomposition. The column block keeps `setMeasurePolicy`, `setLocals` and `setKeyHash` in locals because its comment says the row node below reuses them along with the column's factory. Those local variables simply change type to `Function2`. I need to check that `ComposerHelpers.set` and `ComposeSteps.updateKeyHash` accept `Function2` arguments rather than `NodeSetter`. They probably need new signatures, and any other caller of those helpers will have to move too. The code that creates the node from the factory in the insert branch should also be checked, since it now gets a `Function0`. One oddity: this file passes the raw `keyHash` to `areEqual`, while the date picker boxes it with `Integer.valueOf`. I'll leave that comparison untouched here.

A test should compose the dialog once and check that the Box and Column nodes are created with the expected measure policies and locals. It should then recompose with an unchanged key and check that the composite key hash setter is not called again. It should also check that the row node still receives the shared setters. A check that nothing in the project still imports `node.NodeSetters` would help catch leftover callers.